When the companion's settings page opens, it can write the planetary system (and possibly other spinner values) back to the watch even though the user has touched nothing. This risks the watch's chosen setting being overwritten just by viewing it. Opening the page should only display the watch's configuration and send nothing back.

In SettingsRecyclerViewAdapter, changeSpinnerSelection detaches the listener, calls spinner.setSelection(selection), and reattaches mParentFragment as the listener. The one-argument setSelection probably only records the next position and requests a layout. The real selection change, and its onItemSelected, then happen at the next layout pass, after the fragment is listening again. So the fragment sees what looks like a user choice and pushes it to the watch. Calling setSelection(selection, false) should apply the selection right away, while the listener is still null, so nothing leaks. I prefer this to adding a "programmatic change" flag in the fragment because it keeps the fix inside the existing detach/reattach pattern. Any other spinner setters that bypass changeSpinnerSelection still need a look.

The test must pin the cause down. Under Robolectric's legacy graphics, spinners probably never lay out the way they do on a device, so the deferred callback would not fire and the test would pass either way. I run settingsPageShowsTheWatchConfig with GraphicsMode NATIVE. After checking the spinner shows position 2, I assert that WatchHost.config() still holds 2 for SYSTEM.